The notification-building code in the playback service is full of bare numbers: API levels such as 19, 20, 21, 24, 26 and 28 in the SDK checks, plus raw values like -1 for the audio stream type and 0 for color, visibility and semantic action. A reader has to know by heart what each number means, and it is easy to pick the wrong level or value by mistake. I want every one of these replaced with the matching named platform constant, so the code reads clearly and does exactly what it does today.

The method in myPlayService that builds the playback notification fills in a Notification.Builder field by field, gating each call on Build.VERSION.SDK_INT. Some gates already use the named code, such as the KITKAT and LOLLIPOP checks around setShowWhen and setCategory. Others compare against bare numbers like 19, 20, 21, 24, 26 and 28. The values passed in are also bare: audioStreamType is set to -1, and setColor, setVisibility and setSemanticAction (plus the "android.support.action.semanticAction" extra) all get 0. The code works, but it is uneven and hard to check.

The fix is to put the constant that carries the same number in place of each literal, and change nothing else. For API levels that means 19 becomes VERSION_CODES.KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O and 28 becomes P. For values, -1 is Notification.STREAM_DEFAULT, and a color of 0 is Notification.COLOR_DEFAULT. A visibility of 0 is Notification.VISIBILITY_PRIVATE, and a semantic action of 0 is Notification.Action.SEMANTIC_ACTION_NONE. Every pair must be exact. A mistake here would change behaviour without any sign, so I'll check each constant against the platform docs and not trust memory.

I keep every comparison operator as it is. "< 21" stays strictly less than LOLLIPOP and ">= 20" stays at least KITKAT_WATCH, so each branch still covers the same range of devices. The nested check near the end stays as it is too: less than LOLLIPOP and less than KITKAT_WATCH, inside the check for less than O and less than N. Those pairs are redundant, since the lower bound decides each one, but simplifying the logic is a separate job. I'll leave it alone so this stays a pure rename. The places that write android.os.Build fully qualified keep that form on both sides of the comparison, to match the code around them.

Compiling against a newer SDK matters here. Constants like VERSION_CODES.P and SEMANTIC_ACTION_NONE only need to exist in the compile SDK. They are static final ints, so the compiler inlines them. Using them inside an SDK check adds no runtime lookup on older devices. Compared with inventing local constants of my own, using the platform names is clearer and leaves nothing extra to maintain. Lint may still point to the redundant nested checks, but that is fine for now.

The b.i.d.e action type and MediaSessionCompat.a have unclear names, but nothing in this task touches them, so I leave them as they are. No other file needs to change.

For testing, the key point is that the built Notification does not change. One check is that the object built under a fixed SDK level has the same color, visibility, audioStreamType and action extras before and after. Running it under a shadowed SDK such as Robolectric at levels 19, 20, 21, 24, 26 and 28 would confirm each branch still switches at the same boundary. A simple compile-time assert that each constant equals its old literal would also catch a wrong pairing cheaply.